The terms-of-service setup step base class logs through calls like `zzfjz.zza().zzc { ... }`, `zzf { ... }` and `zzi(throwable) { ... }`. Nothing in those names says which call is debug, which is info and which carries an exception, so reading or reviewing the step's log statements means guessing at severity. I want every log call in this class to go through a logger whose name and methods state their level and purpose. The messages, their levels and the places they are logged should stay exactly as they are. This is a readability and maintainability change, not a change in behavior.

Right now every log statement in `TermsOfServiceSetupStepBase` goes through `zzfjz.zza()` and then calls one of three opaque methods. Comparing call sites, `zzc` is used for routine trace messages such as "[TosBaseStep] onStepStarted()", the "$name called." checks in the status guards, and the cleanup message in `zzw`. `zzf` is used for the more notable events: the acceptance result after the terms activity returns, "declineGms()", the `acceptGms()` result, `finish()`, `navigateBack()` and the navigator's back result. `zzi` takes a throwable and a message lambda, and it is used when the consent status fetch fails and when adding the capability fails. The code works. The trouble is that none of these names says what it does.

From that pattern, `zzc` reads as debug, `zzf` as info, and `zzi` as a warning that carries a throwable. I plan to route all of these through a logger with named methods: `TosStepLogger.getLogger()` with `debug`, `info` and `warnWithThrowable(throwable, lambda)`. Each old call maps one to one onto its counterpart, and I keep the lazy lambda form so message strings are still built only when the level is enabled. The `ConsentInfoErrorLogLambda` object that is passed into the failure branch stays as it is. The new warn method has to accept that object as its message argument, the same way `zzi` accepts it today.

I could instead rename the methods on `zzfjz` itself. That type is probably shared by other code, though, and renaming it would spread this change well beyond this step. A small dedicated logger accessor keeps the change local. It also gives the terms-of-service code one place to adjust tags or levels later. I should still check whether other TOS-related classes use `zzfjz` and could switch to the same logger in a follow-up.

The mapping has to preserve severity exactly. If `zzi` turns out to log at error rather than warn, naming its replacement `warnWithThrowable` would misdescribe it. So before settling on the name I need to confirm what level `zzi` actually emits. The same check applies to `zzc` and `zzf`. The throwable must still be passed through in both failure paths, so stack traces are not lost. In the `onFailure` branch, the status must still be reset to Ready after the log call, and only the call before it changes.

Other pieces have to exist for this to compile. `TosStepLogger` must be defined with `getLogger()` and the three methods, and it must delegate to the existing logging backend, presumably `zzfjz.zza()` underneath, so output goes to the same place. This file then needs the import, and the `zzfjz` import can be dropped if nothing else here uses it.

For tests, I would inject or fake the logger and check a few things. `onStepStarted` should emit a debug entry. `finish()` and `navigateBack()` should emit info entries with unchanged text. A failed capability add should produce a warning that carries the same exception instance and the message "TOS consent: capability adding failed". A test of the consent failure path should also confirm that the status returns to Ready after the warning is logged.